Remote pictures such as player portraits and team logos are moving to Fresco, but under the Robolectric test host they never load, so no test can check that a roster player's portrait appears. Activities started in tests should behave like shown windows, so Fresco actually fetches and displays images.

Today AppHost.startController builds the activity with Robolectric.buildActivity(type, intent).setup() and then idles the main looper. On a device, once a window is shown its views are told they are visible, and a Fresco drawee starts its request only after that. Robolectric keeps its windows hidden and never sends that signal. So a SimpleDraweeView's hierarchy never gets an image, and a test polling getHierarchy().hasImage() on the player's portrait would just wait forever. I don't want to touch each drawee or add test-only hooks to production views. Instead, right after setup and before idling the looper, I call dispatchVisibilityAggregated(true) on the decor view through ReflectionHelpers. That method is probably not public, so reflection is needed. It spreads down the whole tree the way a real window would. Idling afterwards lets the requests that get kicked off start running.

This alone isn't enough. Fresco must be initialized in the application with its pure-Java pipeline, and decoding into Options.inBitmap must return that same bitmap. Robolectric's legacy BitmapFactory returns a new one, which Fresco's decoder rejects. A shadow named in robolectric.properties has to handle that. The test should open a player from the athletics roster and wait until the portrait hierarchy reports that it has an image.